The route lambda that builds each navigation destination no longer fits the rest of the app. The screens around it now pass a different object as its shared params and use a different helper for argument checks, so the route lambda no longer lines up with its callers. It should accept and use what callers now hand it, with routing unchanged.

Today NavRouteLambda keeps the navigator, a params object typed as m7.r0_2, and the route index. In invoke it casts the four arguments and checks the composable scope and the back-stack entry with cf.k_2.f. Nearby code has moved on. The root screen body and PlayerScreenContent now work with a qd.c_2 object; PlayerScreenContent's libraryState field is of that type, and the root screen builds one with enterAlways over the top bar state. The other lambdas now call ef.k_2.f for argument checks. I will change the params field, the constructor parameter and the local in invoke to qd.c_2, and switch both checks to ef.k_2.f. I will not keep m7.r0_2 with a conversion at the boundary, because every caller already holds qd.c_2.

The constructor keeps its odd argument order, with the index last. The switch on routeIndex stays the same, so any index outside 0 to 25, negative ones included, still falls through to the licenses screen. I still need to check every case in the switch that uses params and make sure the methods it calls exist on qd.c_2. I also need to update every place that constructs this lambda. A test should confirm that each index from 0 to 25 reaches its screen, that out-of-range and negative indexes both reach the licenses screen, and that the argument checks still report "$this$composable" and "it".